The course-type selection screen no longer builds against the project's current utilities and reactive libraries. The price formatter now lives in a different package. The progress bar's getProgress no longer hands back a primitive float. The click streams from RxView.clicks no longer match the signature of the screen's existing click handlers. The screen needs to compile again and behave as it did before. Every header, combo, refresh, help, regulations, money and free-exchange control should still fire its handler at most once per second. The progress animation should still start from the bar's current value.

SelectCourseTypeActivity wires its controls in initListeners. Each control goes through RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS) and then subscribes with a method reference such as this::onBackClick or this::onCombo1Click. The progress animation reads pbProgress.getProgress() directly, both to size the duration and as the start value for ValueAnimator.ofFloat. The class also imports PriceFormatter from the utils.helper package. After the surrounding migration, none of these three things lines up with what the rest of the project now provides.

The formatter is the simplest case. The class has moved to utils.format, so only the import needs to change. Its call sites in this activity should keep working as long as the API stayed the same, and I still need to check that.

The click wiring breaks because the handlers take the clicked view as their parameter. The stream emits a plain notification object, not the view, so a method reference no longer matches the subscriber type. I could change every handler's signature to accept the emitted object. But some of them probably use the view argument, and other callers may depend on those signatures. So I keep the handlers as they are and subscribe with a small lambda that ignores the emitted value and passes in the view the stream was built from: ibHeaderBack to onBackClick, tvHeaderTitle to onLibberClick, rlCombosOne through rlCombosSix to their combo handlers, and so on. The lambda must pass exactly the view that RxView.clicks observes, so the handler sees the same argument it saw before. The throttle window stays at 1000 ms for every control, so the debounce behaviour does not change.

For the progress bar, getProgress now probably returns a boxed number, not a float primitive. The subtraction inside Math.abs and the first argument to ValueAnimator.ofFloat both need a primitive, so I unwrap it with floatValue() at both places. The duration arithmetic stays as it is: the int cast applies to the result of Math.abs, and that result is then multiplied by 20. If the bar can ever report null before it is initialised, unboxing would throw. I want to confirm the bar always has a value once it has a width, which the code already reads into totalWidth just before this.

I am leaving durationPicker.setOnItemSelectedListener(this::setSelectedIndex) as it is. The picker reports a position counted from 1, so callers are expected to subtract 1. I should check that setSelectedIndex does that and does not treat the value as a zero-based index, but that check is not part of this fix. The same goes for the ClassTypeHelper listener and the timer block that already uses io.reactivex scheduling. They compile as they are.

A test should click each wired control and assert that the matching handler runs with that same view. It should also assert that a second click within 1000 ms is swallowed. For the animation, a test should set the bar to a known value, request a new progress, and check that the animator starts from that value. It should also check that the duration equals the absolute difference, truncated to an int, times 20. A price rendered on this screen should come out formatted the same way as before the formatter moved.